The 3G data-charge warning text is hard-coded in more than one place. JSONNetAsyncTask has its own copy, and NetworkStatus has another. If the wording changes in one spot and not the other, users see different messages. The warning should come from one shared definition so every alert shows the same text.

In JSONNetAsyncTask, when a net handler is set and NetworkStatus.checkNetState reports NET_3G_ALERT, the task cancels itself. It then builds a SimpleAlert with the title "확인" and a literal Korean message about connecting over 3G and possible charges. The same sentence is also typed out in NetworkStatus's NET_3G_ALERT case. Keeping two copies invites drift. The network layer already gathers shared values such as error codes and request methods on NetHttp, so the message belongs there as ALERT_MSG_3G, next to the error codes. I'll import NetHttp and pass that constant to SimpleAlert. A string resource would also work, but it would tie the text to a Context, and NetHttp is not an Android class. NetworkStatus needs the same change.

The cancel-then-dismiss flow does not change. The only thing to check is that the constant's text matches the current literal exactly. A test should confirm that the 3G alert in both places shows the identical message.